Several IronSource bridge helpers take parameters typed as Object with generic names like obj, key or o, so a caller cannot tell what each argument must be. The rewarded-video show helper should name its parameter for what it carries, an instance ID String, and its comment should match.

Right now _۟۠ۦۧۡ takes a parameter called obj. It calls IronSource.showISDemandOnlyRewardedVideo only when u6e5u6e3u6e1u6e2._ۨۨۧۦ() returns a value below zero, and inside that branch it casts obj to String. The comment already warns that the argument must be a String or the cast throws, but the name obj gives no hint of what the String means. The value is the demand-only instance ID, so I am renaming the parameter to instanceId and updating the comment to use the same word. That matches the naming in the other bridge helpers that take an instance ID, such as RewardedVideoCodec.notifyAdOpened.

I am keeping the Object type and the cast instead of switching to a typed String parameter. Most of the helpers around this one take Object and cast inside, and changing the signature could break callers that rely on it. So behaviour stays exactly the same: the same gate, the same branch, the same ClassCastException for a non-String argument. Renaming a parameter changes nothing at call sites. An existing test, if there is one, should still pass as written. It should check two things: the call is skipped when the check returns zero or more, and the String is forwarded unchanged when the check is negative.